PlatformChannelHandler's menu role is declared through MediaSession and its entry point is named onMenuClosed, yet for a Toolbar it can prepare and open the menu as well as close it. The role should be the menu builder callback, named for what it does, so callers and readers aren't misled.

Today the handler lists MediaSession among its interfaces and overrides onMenuClosed. For type 26 it casts delegate to a Toolbar and forwards to toolbar.menuBuilderCallback. The test shows the real behaviour: with the overflow not showing, the call yields "prepare", "onPreparePanel", "onMenuOpened"; with presenter.overflowShowing set, it yields only "onPanelClosed". That is a mode switch, not a close notification, and a media-session interface is the wrong home for it. I replace MediaSession with MenuBuilderCallback in the implements clause and rename the override to onMenuModeChange, keeping the type switch and its body intact. The type field's doc comment, which names the branching method, has to be updated too.

The forwarding call to callback.onMenuModeChange must follow the rename, and every other caller of onMenuClosed on this class, including other implementers and references to the old interface, still needs a look. The test keeps both expected call sequences unchanged and only invokes the renamed method, which pins down that behaviour did not move.